The withdraw and internal transfer destinations collect the view model's UI state with collectAsStateWithLifecycle. These calls cast their arguments to UiStateFlow and CollectContext, and those names do not match the parameter types the library function declares. This code has to line up with the real kotlinx.coroutines and lifecycle-compose APIs so that it compiles and links against them. The related code around it is being brought onto the same real library types. The wanted result is that every collection site passes arguments typed exactly as the library function expects, and behaves as it does today.

Today each destination branch in NavigationContentLambda reads viewModel.uiState by calling FlowExtKt.collectAsStateWithLifecycle. It casts the flow to UiStateFlow, passes null for the LifecycleOwner, the Lifecycle.State and a CollectContext, then passes the composer, 0, and the default mask 7. Mask 7 marks the owner, minimum state and context as omitted, so the nulls stand in for the library defaults. Some call sites keep the returned State and read getValue() later. One call site takes the value straight away and casts it to FiatWithdrawModel.

The trouble is in the casts. The library's collectAsStateWithLifecycle takes a StateFlow as its receiver and a CoroutineContext as its context parameter. The casts currently name UiStateFlow and CollectContext, and neither is one of those types. That mismatch probably keeps the call from resolving against the real signature. Other code is already moving to the genuine types: MutableStateFlow and FlowKt.asStateFlow in the action invoker, CoroutineScope in the coroutine task, CoroutineName in the scope factory, and LazyKt.lazyOf in the lazy holder. This file needs the same alignment. I'll import kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext, then change the two casts at all four collection sites.

I'm keeping the explicit call with default-mask arguments. The other choice is to restructure each site, and that would touch the composer bookkeeping. The mask value 7, the null placeholders, the 0 argument and the casts on the results stay exactly as they are. Only the static types of two arguments change. This keeps the risk low: the runtime values are still viewModel.uiState and null, so none of the remember/changedInstance logic around these calls is affected.

Edge cases: the context argument is null and its bit is set in the mask, so the cast to CoroutineContext only picks the overload and never dereferences anything. The uiState cast to StateFlow does depend on viewModel.uiState actually being a StateFlow at runtime. I still need to check the view model's field type to make sure that cast holds. In particular, I should confirm it isn't a different wrapper type, or the cast would throw ClassCastException. The Lifecycle.State and LifecycleOwner casts already use real androidx types and stay unchanged.

Beyond this file, any other place that casts to UiStateFlow or CollectContext for the same call probably needs the same fix. The bank accounts route is gaining a StateFlow import, which suggests a similar call site there. Once nothing references UiStateFlow and CollectContext any more, they can probably be dropped, but I'll search for other uses before touching them.

A test should compose each destination with a fake view model whose uiState is a MutableStateFlow holding a FiatWithdrawModel. It should check that the initial value reaches the content. It should also check that emitting a new value recomposes the destinations that keep the State and pass its value down. For the site that only reads the current value, the test should confirm that a state change does not rebuild its back or content callbacks, as the comment there describes.